The render code uses misleading or misspelled local names. The render-type local in SentryBusterLayer and its sibling layers is called `cameo`, and there are `anmatable` and `cxt` elsewhere. They should read plainly as what they hold, so the shared render-type and buffer coupling is obvious to the next reader.

In SentryBusterLayer.render, a class_1921 built from LAYER via method_23026 goes in a local named `cameo`. That one object is passed to getRenderer().render and also handed to bufferIn.getBuffer, and the comment above it stresses that both uses must come from the same texture. The name `cameo` says nothing about that, so a reader can't easily tell it is the render type shared by the two calls. I'll rename it to `renderType` in the declaration and in both uses. Behaviour stays the same: no method, argument order or value changes.

The same `cameo` pattern appears in HHHLayer and RedSentryOneLayer, so I rename it there too for consistency. I also fix the misspelled `anmatable` parameter in VPBDisplayItemRenderer.getRenderType and the lambda parameter `cxt` in ClientListener. No new test is needed. A compile check is the meaningful guard, confirming that every reference to the old names is updated.